The artist header row no longer builds against the project's current list-item foundation and shared helpers. The base item class is now typed by its view holder and follows the FlexibleAdapter item contract, and the network monitor, content action listener and latest-release image binding have been renamed. The header must compile again and behave as before. That means the same identity and equality, the same image source choice online and offline, and the same tile click handling. Sibling rows such as the recent-search, poll-option and solo banner items are being brought in line in the same way.

Today ArtistHeaderItem extends an untyped BaseFlexibleItem. It exposes its layout through an overridden layoutId property and builds its hash from "$layoutId${item?.identifier}". Its createViewHolder and bindWithPayloads take FlexibleAdapter<*>, a plain RecyclerView.ViewHolder and a nullable List<Any?> of payloads. The base class now takes the view holder type as a parameter and follows the library's IFlexible contract, so none of these overrides line up with it anymore. The sibling items show the target shape: getLayoutRes() as a function, FlexibleAdapter<IFlexible<*>>? for the adapter, a concrete holder type, and MutableList<Any> for payloads.

I'll declare the class as BaseFlexibleItem<ArtistHeaderItem.ArtistHeaderViewHolder>, which needs the IFlexible import. createViewHolder and bindWithPayloads then take the IFlexible-typed adapter, and bindWithPayloads receives an ArtistHeaderViewHolder directly. The existing cast inside bindWithPayloads becomes redundant, but it is harmless and keeps its comment accurate, so I'll leave it alone. The layout moves to getLayoutRes(), and hashCode reads the synthetic layoutRes property. The layout resource is the same, so the string behind the hash is identical and equality between headers for the same identifier stays as it is. I'm keeping equals based on the hash rather than rethinking identity, because other rows follow the same pattern and changing it here would make this one inconsistent.

The helpers the header relies on have moved too. NetworkMonitor exposes isConnected instead of isOnline. BannerSoloItem already reads isConnected, and PollOptionItem is switching to it, so I'll use it in both image checks in the header: the latest-release tile and the main artist image. The rule stays the same. A local file is used when it is the only source or the device is offline, otherwise the small URL, and failing both, any pending Glide load is cleared and music_card is set. The clear matters because holders are recycled, and I must keep it in the fallback branch. ContentActionListener now names its callback onItemClick, so onTileClick forwards the tile with position -1 through that.

The latest-release layout binding has renamed its views. The image view is now image rather than ivImage, which matches what BannerSoloItem is moving to, so every Glide call and the fallback setImageResource point at it. The text fields in that binding also need a careful look against the current layout. The tile's title and subtitle should each land in their own view, and I want to confirm which generated field each one maps to rather than assume the old names.

Other files still need a look. Anything that assumes ArtistHeaderItem's layoutId property will fail to compile until it moves to layoutRes or getLayoutRes(). Any implementer of ContentActionListener must rename onContentClick. Everything else that reads NetworkMonitor.isOnline or the old binding names has to follow, and the remaining BaseFlexibleItem subclasses need the same typed signatures. The compiler will list most of these.

A test should pin down several things. Two headers with the same item identifier are equal and share a hash, and different identifiers differ. Binding with payloads goes through to the same bind path as a full bind. Tapping the latest-release tile calls onItemClick with the tile and -1, and with no listener the click is cleared. For images, three cases need checking: when the monitor reports disconnected and a file exists, the file is loaded; when only a URL is present, the URL is used; and with neither, the image view ends up showing music_card after a clear. A check that the title and subtitle render in distinct views would also catch binding mix-ups.